When exporting from a query panel, the export ignores the "allow disk use" and collation settings from the query bar, so the exported documents can differ from what the user's query returns. The export should honor both settings so the results match.

Right now syncQueryFields copies the collection name and the query bar's filter, projection-style fields, sort, skip and limit into the FindQuerySource. It does not copy the disk-use flag or the collation. Its doc comment says max time and collation are deliberately not copied, but I see no reason collation should be excluded. A query that depends on a case-insensitive collation, or on disk use for a large sort, therefore behaves differently when exported than when run.

I'll set allowDiskUse from queryBar.isDiskUseAllowed(). I'll set the collation from queryBar.getCollation(), converted with MongoUtils.collationToJson, since the source probably stores collation as JSON text the way it stores filter and sort. I still need to check how that helper handles a null or empty collation, so an unset bar doesn't write a bogus value. Max time stays uncopied, and I'll update the comment to say so. A test should set a collation and disk use on the bar, sync, and assert that the source carries both. It should also check that an unset collation stays empty.